Answers and events sometimes reach the bus before the screen or dialog that wants them has started listening. The sync's first step is sent in onCreate, but the screen only listens from onResume, so a fast answer is lost and the player has to press retry. Likewise, a queued reward announced by ActiveOfferEvent while a screen is opening never pops up. Such early events should be kept until a listener arrives, so the sync proceeds and the reward shows without any manual step.

Right now GameOverActivity and SplashActivity post ActiveOfferEvent in onCreate when the show-event list is not empty. The subscribers register with plain register in onResume, so an event posted before that has nobody to receive it and is dropped. The same gap exists for the sync screen: step 1 goes out in onCreate, and if the answer lands before onResume, nothing handles it. The farm test helper works around this by sleeping and then clicking sync_retry, which hides the bug instead of fixing it. My fix is to post those events with postSticky and to switch the onResume registrations to registerSticky, in the splash, the join screen, the fragments and the dialogs, so the last event of each type is delivered when the listener shows up. I prefer this to moving the sends into onResume, because that would resend on every resume. One thing I still need to check is whether any handler must clear the sticky event once it has handled it, so a stale offer is not replayed on a later resume. I have not confirmed that yet.

Once that works, the retry workaround in the farm test helper can go. The pop-up test should no longer post ActiveOfferEvent by hand into a screen that is already open. Instead it queues the reward (type 1, 7 eggs), opens GameOverActivity, which posts the event in onCreate, and waits until a showing dialog contains "7". A new bus test should build SyncActivity through create and start only, check that a sticky ResponseEvent is waiting and the bookmark is still 0, then resume and confirm the bookmark reaches 15.